In the downloads screen, the delete confirmation calls an activity method named `startDownload`, even though that method only deletes a resource. The misleading name makes the delete flow hard to follow and easy to misuse. The method name should match what it actually does.

`DeleteConfirmListener.onClick` takes the `FileInfo.FileInfoCause` at `position` in `delete`. It passes its id, type name and position to `parent.activity.startDownload`, then dismisses the popup without waiting. In `MydownLoadActivity`, `startDownload` only spawns a thread running `DeleteResourceRunnable`, so the name does not match the behaviour. That is the whole problem. I am renaming it to `startDelete` with the same signature and body, which keeps behaviour identical. Adding a second alias would leave the misleading name in place, so I am not doing that.

The class Javadoc also mentions `startDownload`, so it needs updating too. I still need to search the project for any other caller of `startDownload`, since the method is package-private and another class in the package could use it. Behaviour does not change, and the thread still has no ordering between calls. A test only needs to confirm that a confirm click still triggers deletion of the right item and closes the popup.